Calling setupWithViewPager more than once on the TabBar duplicates tabs: each call adds a new set of page tabs on top of the old ones. Touching a tab also fails to register which tab was pressed, so taps do not select anything. Both should behave correctly.

Today setupWithViewPager reads the adapter, sets selectedIndex from the pager's current item, and appends one Tab per page to this.tabs without emptying it first. Rebinding the same pager, or switching to another one, leaves the old tabs in place, and the list grows with every call. The doc comment even says new tabs go after any already present. I clear the list just before the loop, only on the branch where an adapter exists. With no adapter the method still returns early after storing the pager, so the existing tabs stay as they are there. I update the doc comment to match.

In the touch handler, each tab's RectF.contains result is computed and then thrown away, so pressedTab is never set. I assign pressedTab when the down point falls inside the tab's bounds. I still need to check how the up and cancel paths read and reset pressedTab. Tests should check that calling setup twice gives exactly one tab per page, and that a down event inside a tab's bounds sets that tab as pressed.